The background task dispatcher is hard to follow and maintain because much of it goes through short, unclear names where well-known library types are meant: the HTTP/2 platform logger and error codes, kotlinx.serialization descriptors and JSON-name annotations, Kotlin empty collections, and coroutine scopes and start modes. Several app-side references (the settings view model, theme type, properties field and install-session helper) also point at names that no longer match their types. I want the dispatcher to refer to these types by their real, descriptive names, with every case behaving exactly as it does now.

Right now `BackgroundTask` is one large switch over a case index, and most cases talk to their collaborators through unclear short names: `vs2.a.j(...)` for logging a listener failure, `mw0.PROTOCOL_ERROR` for stream and connection resets, `fo1`, `zo1`, `ap1.b`, and descriptor methods like `d()`, `i(index)`, `c()` and `e(index)` in the JSON alternative-names case. There are also `rs0.i` and `qs0.i` for shared empty collections, and `cc0`/`fc0.UNDISPATCHED` for coroutine scopes and start modes. Reading any case means guessing what each of these is. The comments already describe the real meaning, such as PROTOCOL_ERROR teardown, "exactly one zo1 annotation" and UNDISPATCHED start, so the intent is clear. Only the names hide it.

I plan to point each reference at the actual library API it stands for. In the HTTP/2 listener cases that means okhttp's `Platform.Companion.get().log(...)` and `ErrorCode.PROTOCOL_ERROR`. In case 5 it means `Json`, `JsonNames`, `SerialDescriptor.getElementsCount/getElementAnnotations/getKind/getElementName`, `SerialKind.ENUM.INSTANCE`, `JsonNamesMapKt.namingStrategy`, `MapsKt.getValue` and `MapsKt.emptyMap()`. The coroutine cases get `CoroutineScope` and `CoroutineStart.UNDISPATCHED`, and case 17 gets `CollectionsKt.emptyList()`. I would rather use the real types than add local aliases or wrapper helpers, because aliases would only trade one opaque name for another, and the imports make the dependencies visible at the top of the file.

Behaviour has to stay identical, and a few spots need care. Case 5 throws on any repeated name, even one repeated inside the same element, and counts an element only when it has exactly one `JsonNames` annotation. That logic stays as it is. The exception changes from `oo1(oc1.p(-1, message, null, null, null))` to `JsonDecodingException(message)`. I think that gives the same message, but I'm not certain: `oc1.p` may format an offset or a hint into the text, so I need to check that before relying on it. An empty result must still return a shared empty map rather than the new `LinkedHashMap`. Case 9 keeps passing an empty map into `mv1` in the same way. In case 2, the `IOException` from closing the stream is still caught and dropped.

Some app-side names need fixing too. Case 18 reads `Properties.item`, but the field it should pass to the callback is `id`. Case 23 uses `SettingsViewModel`, `AppTheme` and `viewModel.settingsRepository`, and these should become `Context2`, `ThemePreference` and `viewModel.appearance`. The install-session case calls `jh3.h(sessionParams)` behind the SDK 31 check, and that becomes a clearly named `PlatformApiHelper.disableUserAction`. These depend on declarations elsewhere. I still need to confirm that `Context2.appearance` is a `SettingsRepository` with `themeState`, that `Properties` exposes `id`, and that the helper exists with that signature. Otherwise the file won't compile.

I'm leaving the other short names (`ai3`, `mv1`, `ij4.S`, `hi`, `wm1.k`, `y74.a`, `q2.k` and so on) alone for now. Changing them without knowing their meaning would be guessing, and the enum-kind check still goes through `wm1.k`, which I assume is an equality helper.

For tests, the alternative-names case is the one worth pinning down. It should return an empty map when nothing is annotated and an insertion-ordered name-to-index map otherwise. A duplicate name across two elements, or within one, should throw with a message naming both elements and using "enum value" for enum descriptors and "property" otherwise. Elements with two `JsonNames` annotations should be ignored. For the HTTP/2 cases, a test should check that a settings-apply `IOException` leads to `connection.b` with PROTOCOL_ERROR both ways. For case 28, it should check that the callback coroutine starts undispatched on the calling thread.